Phone sign-in has no single entry point on the phone verifier. Callers cannot ask it to send a code to a number and get back either "code sent" or "already verified and signed in". The waiting SMS session and the Firebase Auth gateway are also not reachable from outside. The verifier should offer one suspendable phone sign-in call, so screens can start phone login directly.

PhoneVerifier currently takes its client as a DispatchHolder from app.dispatch2. It keeps its lock private and tracks the pending SMS session only in smsReceiver. The Firebase-facing work it needs (sending the SMS, signing in or linking with a phone credential, mapping a collision to a sign-in attempt) lives in AuthHelper, which now gains sendSmsResponse, signInForResult and signInWithToken. So I point the client type at AuthHelper, keeping the DispatchHolder name as an alias so the constructor and its callers need not change. DefaultPhoneVerifier builds one with AuthHelper(4).

I add signIn(phone, language, activity). It runs the existing AuthCoroutine state machine with label 2 and casts the result to VerificationResult, which is either SentCodePhone or PhoneVerified after instant verification. I use the existing machine rather than writing a second flow. The step needs the session and the gateway, so I add currentRequest as a read-write view over smsReceiver and authSource over auth.services.firebase. I also widen lock to internal so the step can synchronize on it.

A test should check three cases. An onCodeSent callback should yield SentCodePhone and leave currentRequest set. An onVerificationCompleted callback should yield PhoneVerified. A failure should surface through the session's failure result.